The ID-failed form screen still works, but some of its names now mislead readers. The boolean that tells the date picker whether to block future dates is named as if it only applied to the date of birth, though the issue date uses it too. The local holding the date-of-birth format error has the same name as the utility method that produces it. The screen also looks up the phone row layout and never uses it. I want these names to say what they mean and the dead lookup gone, with no change in how the form behaves.

InitiateCalendar takes an EditText and a Boolean. When the Boolean is true it caps the picker at the current time with setMaxDate, and when it is false it sets setMinDate to now. The doc comment above it says birth and issue dates are capped at now and expiry dates start at now, so the issue-date field also passes true. Calling that parameter isDateOfBirth is wrong for the issue date, and a reader of the expiry call site has to work out that false means "no past dates." I will rename it isFutureDisable, which describes what the flag does. Callers pass it by position, so the rename does not touch any call site.

In doFormValidation, the format error for the birth date goes into a local called shouldDOBThrowError, the same name as VFYUtils.shouldDOBThrowError. That makes lines like the null-or-empty check read like a method call. I will rename it dobError so it sits beside the existing dOIssueError. Every use changes with it: the null-or-empty check, the DrawErrorMessage call in the format branch, and the one in the branch where the date will not parse. The comment saying any format error from shouldDOBThrowError wins over the age check still names the utility method, so it stays correct. Control flow, message strings and the order of the checks stay the same.

The ll_Phone assignment from findViewById(R.id.ll_Phone) looks dead. Before I delete it, I need to search the rest of the class for any read of ll_Phone, such as a visibility toggle or a listener. If anything reads it, removing the assignment would leave a null field and crash at that point. If nothing does, the field declaration should probably go too, so that no half-initialised field is left behind. Whether the layout still needs that view id is a separate question and I will leave it alone.

Other screens are getting the same kind of tidy-up at the same time, so this file only needs to stay consistent with itself. For tests, the behaviour to pin down is unchanged. The birth and issue pickers should reject future dates and the expiry picker should reject past ones. A malformed birth date should still show "Incorrect date of birth" on tv_error_dob and fail validation. The phone fields should still render and validate as before, which shows that removing the layout lookup had no side effect.